The Robolectric tests for the theme, wallpaper and settings screens each carry their own copy of the same scaffolding. Each one repeats how to point the app at the stub server and start and stop it, how to read a TextView's text or a shown bitmap's width, and how to make a list behave as if a fling stopped on a row. WallpapersTest even imports helpers from ThemesTest. The copies already differ in small ways, such as whether the server is started before the tests, and they are tedious to keep in step. I want one shared home for this scaffolding so the tests read as what they check.

Today ThemesTest, WallpapersTest and SettingsTest each build a StubServerRunner in @BeforeClass and set the "server_url" property themselves. In @AfterClass they call stop() and then clear the property. Only WallpapersTest calls start() up front. `text` and `bitmapWidth` live in ThemesTest, and WallpapersTest imports them from there. SettingsTest keeps a private `text`, and both ThemesTest and SettingsTest keep a private `resets`. The "stop at position" sequence appears twice, once for the theme list and once for the wallpaper list. It lays out the decor view, calls setSelection, lays out again and sends SCROLL_STATE_IDLE to the shadow's scroll listener.

StubServerRunner is already the shared test helper for these screens, since it holds `waitFor`, `pull` and `layout`. That makes it the natural home for the server and view helpers. I'll add a static factory that sets the property and starts the server, and make the class AutoCloseable so that close() stops the server and clears the property. Teardown then becomes one call, and try-with-resources works later if needed. `text` and `bitmapWidth` move in unchanged. `stopAt` takes only the AbsListView and lays out `list.getRootView()`, so callers don't have to pass the activity. For a list inside a set-up activity, that root view is probably the same decor view the tests used before. `resets` and the tile-intent launch belong with launcher concerns, so they go to LauncherTest. The callers in the three test classes are switched over and lose their now-unused imports.

The factory starts the server eagerly, which is a change for ThemesTest and SettingsTest. Those classes never started it before. ThemesTest's first test calls server.stop() and then start(), which previously ran against a never-started runner. Now it runs against a live one, which is closer to what the test means. I still need to check that stop() followed by start() on the same runner works and leaves the port usable. I also need to check that SettingsTest doesn't depend on the server being down.

No new assertions are needed. The existing tests should still pass and act as the check. Page 2 should still be requested after `stopAt` at rows 2 and 4. The wallpaper test should still reset to page 1 after pulling, now that it lays out the decor view explicitly. Every class should leave "server_url" cleared after close().